When the radar alert dialog runs with an imperial country database, it shows the raw metre distance labelled with the subunit. A US user 277 m from a radar sees "277 yd" instead of "303 yd". The alert distance should be converted into the country's subunit before it is displayed.

Right now RadarAlertDialog.updateAlert formats the distance with "%d %s", passing the metre value unchanged next to db.getSubunitDistanceUnit(). Metric countries get the right result only because the factor there is 1. For the US database the unit switches to yards, but the number is still in metres. The database already provides getSubUnitDistanceFactor(), so I'll multiply the distance by that factor and round to an int inside the dialog. Formatting stays in the dialog, next to the unit lookup.

The rounding needs to be Math.round rather than truncation: 277 m is about 302.9 yd, and cutting it off would show 302. The test in GPSTrackerRulesTest builds the dialog from the tracker. It checks that "277 m" appears with the default database loaded. It then loads "us" and calls updateAlert again on the same dialog and TextView, expecting "303 yd". That second step also confirms the dialog reads the currently loaded database instead of a cached one.